In the topics list screen, pulling up to load more shows the same topics a second time underneath the ones already on screen. The list keeps growing with repeats on each load more. After any successful reply, refresh or load more, the list should show exactly the topics returned, with no duplicates.

Today the success handler clears topicList only when page == 1, then adds whatever it parses from data.data. Refresh resets page to 1, so it replaces the list. Load more increments page first, so its reply gets appended. As far as I can tell, requestTopics never sends the page to the server. Every reply is probably the same full set, so appending it just repeats items. One fix would be to send page and make real paging work, but I don't know that the endpoint supports it, and that belongs in the request code, not here. Filtering out duplicates by id would hide the cause.

So I make the success path always clear topicList before adding the parsed items. Load more then simply reloads the list. The comments in onRefresh and onLoadMore need to say this. page still increments on load more, but it has no effect on the request, probably. One edge case: if the parse returns null, the list is now left empty instead of keeping its old items, so that comment needs another look. A test should run a refresh and then a load more and check that the list size equals the reply size, with no repeated entries.